The PDF scan database operation depends on two small in-house helpers, one to look up a column index on a statement and one to join paths. It should use the equivalent Room and standard Java facilities instead, so that this code has fewer private utilities to keep working.

In PdfDatabaseOp, mode 1 loads a row. It finds the path and page columns with app.util2.getColumnIndex, reads the path text only when that index is valid and otherwise uses null, then builds a PdfFile with the page set. Modes other than 0 and 1 join paths, and when no selectedPath has been set yet, path becomes selectedPath. In the remaining branch they call PathJoiner.join(path, selectedPath). I plan to import androidx.room.util.getColumnIndex, which works on a SQLiteStatement and probably returns -1 for a missing column the way the old helper did. For joining I'll use File(path, selectedPath).path. java.io.File is already used for paths across the app, so that's simpler than keeping PathJoiner alive.

The tricky parts are the edge cases. File normalises separators and drops trailing slashes, and it does not treat an absolute child specially, so I need to check that PathJoiner's results for those inputs match. PdfFile now seems to take a non-null path, so I pass filePath!!. If the path column were ever missing, the load would throw instead of building a file with a null path, so that spot deserves a look. Tests should cover loading a row with both columns and joining a plain relative name.